Each successful check-in at another point opens a Realm instance to record the point id, but that instance is never closed. Over repeated check-ins, instances accumulate and can exhaust resources. The Realm instance opened for a check-in should always be released, even if something fails.

On success, the callback in CheckInOtherPointAPI calls Realm.getDefaultInstance(), runs a transaction that appends a RealmInteger for checkInPointId to the attendee's checkedInPointIdList, then calls callback.onSuccess(attendee). Nothing ever calls realm.close(). Realm instances are reference-counted per thread, so each check-in probably leaves one more open reference behind. I'll wrap the transaction and the success callback in try/finally and close the realm in the finally block, so it is released even if executeTransaction or the callback throws.

I keep onSuccess inside the try rather than moving it after close. The attendee is likely a managed object, and the callback may read it while this instance is still open. A try-with-resources block isn't an option here without knowing that the Realm version in use is Closeable. The duplicate-entry behaviour noted in the comment stays as it is. A test should check that the instance is closed after success and also after the callback throws.